The theme model class that feeds the theme screens checks its arguments, compares fields and presizes lists through helpers whose names (`Intrinsics.e`, `Intrinsics.a`, `CollectionSizeUtils`) say nothing about what they do. The rest of the theme code, including the theme helper and both theme view models, is moving onto the standard Kotlin runtime and androidx types. This class should follow, so every theme file relies on the same well-known runtime. Behaviour must not change: constructor null checks, equality, parcelling and conversion between the plain and parcelable forms should all work exactly as they do now.

Today `ThemeVariant`, its nested `ThemeInfo`, `ThemeVariantParcelable` and `InfoParcelable`, and the two creators guard each reference parameter with `Intrinsics.e(value, "name")`. Their `equals` methods compare object fields with `Intrinsics.a`, and both conversion paths size their new `ArrayList` with `CollectionSizeUtils.collectionSizeOrDefault(infos, 10)`. No import brings these names in, so they resolve to same-package classes whose single-letter methods are unclear. I read `e` as a non-null parameter check and `a` as null-safe equality, because that is exactly how they are used.

The theme screens are being moved off such local types. The detail view model already takes `SavedStateHandle`, `Transformations`, `Unit` and `Intrinsics` from androidx and `kotlin.*` rather than from this package, and `ThemeHelper` now builds its variants from palette providers. If `ThemeVariant` keeps the local helpers, the theme code ends up with two parallel runtimes. Every later cleanup of those helpers would then have to work around this class.

So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and switch to the standard calls with the same meaning. Null checks become `checkNotNullParameter` and equality becomes `areEqual`. The presize uses `CollectionsKt.collectionSizeOrDefault`, which is probably callable from Java through the facade class, though I'll confirm it compiles. I prefer this to wrapping the standard calls behind renamed local helpers, because that just adds another layer to maintain. It also beats falling back to `Objects.equals` and hand-rolled null checks, since the surrounding files already use `checkNotNullParameter`, and matching them keeps the failure messages consistent across the theme code.

I want to be sure nothing about behaviour moves. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how `a` is used. The size value only presizes the list, and the loops still add every info, so even a non-collection `Iterable` just falls back to capacity 10. The order of fields in `writeToParcel` and in the creators stays the same. The two `readInt` calls in `InfoParcelableCreator` still evaluate left to right, giving `secondaryColor` then `schemeModel`. One thing to verify is the exception type `checkNotNullParameter` throws on null, since it depends on the Kotlin runtime version. If anything catches a specific type around these constructors, it needs a look.

Other places change alongside this. The view models swap the obscure widget refresh entry points for a plain `update(false)`, and `themeChanged()` replaces `observeThemeChanged()`. `MaterialPalette` now returns Kotlin `Pair` values and uses the renamed colour-resource getters. Before anyone deletes the local `Intrinsics` or `CollectionSizeUtils`, the rest of the package still needs a search for remaining callers. I'm not removing them as part of this.

Tests should pin down several things. Each constructor should still reject a null reference argument and name the parameter in the message. `equals` should hold for equal field values and fail when any single field differs, including `schemeModel` and the lists. A `ThemeVariantParcelable` written to a `Parcel` and read back through its creator should come out equal, with `secondaryColor` and `schemeModel` in the right slots. Going from `toParcelable` through `toThemeVariant` should preserve the info list's length, order and contents, both for an empty list and for one longer than ten entries.